The lock-report DAO for the PostgreSQL backend uses local and parameter names that don't match what they hold. The lookup and listing methods put results in variables named as if they were generic "report" objects. The year-listing method takes a parameter whose prefix points to a different table, and its Javadoc repeats that prefix. Anyone reading or maintaining this class can easily think it handles another report type. I want the names in the lookup and year-listing code, and in the Javadoc, to clearly match the lock-report table and its "nlr" columns. Behaviour must stay exactly the same.

The class reads rows from the np_lock_report table. findNp_lock_report builds one Np_lock_reportVO and fills it from the result set using the nlr_company_id, nlr_branch_id, nlr_business_id and nlr_target_years columns. findYears runs a SELECT filtered on nlr_target_years. For each row it builds a fresh Np_lock_reportVO, fills the same four fields, and adds it to the returned list. The logic is sound, but the names get in the way. The value object is called np_report in both methods, and findYears takes its argument as nrr_vo. The Javadoc @param line also says nrr_vo.

The "nrr" prefix doesn't match the table's "nlr" column prefix. It looks like it belongs to some other report table, and the reason for that name is unclear. np_report drops the "lock" part, so a reader can't tell which report family the variable holds. In a codebase with several similar report DAOs, this invites mistakes when someone edits or copies one method into another.

The fix is to rename np_report to np_lock_report and nrr_vo to nlr_vo, so the names follow the table name and its column prefix. The value object type is already Np_lock_reportVO. I considered shorter names such as vo or result. I chose these because they match the naming style the class already uses for the type and the table. A broader clean-up, such as merging the nested try blocks or factoring out the repeated four setter calls into a helper, would change structure and go beyond a naming fix. I'm leaving those as they are.

The edge cases are all about scope. np_report appears in two separate methods, and in each it is a local declared inside that method: at method level in findNp_lock_report and inside the loop in findYears. Renaming both never makes two variables with the same name in one scope. The renamed findNp_lock_report must still return the renamed variable, or the method will not compile or will return the wrong thing. Both the declaration and the return need updating together. The same goes for the findYears parameter: its one use inside the query builder has to follow the parameter name. In Java, a parameter name does not change the method signature callers bind to. The interface declaration and other callers can stay as they are, though the interface's own Javadoc is probably worth a quick look for the same stale name. The @param tag must change to nlr_vo so the generated docs stay correct.

Nothing else in the class needs to change. The SQL text, the escape call around the target year, the column names, the error handling with XwareDAOErr, and the close and return calls in the finally block all stay the same. The counter in findYears also keeps working as before. Other methods in the file, such as the insert method, may use similar names, and I'll check them separately rather than assume.

For testing, this is a pure rename, so the goal is to confirm nothing moved. The class has to compile. A test should check that findNp_lock_report returns a value object with all four fields filled from a matching row. A second test should check that findYears, given a value object with a target year, returns one Np_lock_reportVO per matching row with the same fields. A third should check that an unknown year gives an empty list.